The outbound ticket info mapper relies on helpers with short, unclear names for its null-safe string comparison and its empty-string default. That makes it hard to read, review or debug how an info item's type is picked or why an unknown type throws. Related network and mapping classes have the same problem. I want these classes to use the plainly named Kotlin runtime helpers they depend on, with no change in behaviour. A null message should still map to an empty string, and an unknown or missing type should still throw.

Right now `OutboundTicketInfoMapper` reads the message and the info type constant from the input. A null message becomes `MiscUtilsKt.empty(a0.a)`. A null constant passes null into `getInfoType`. That method checks the string with `n.c` against each `InfoType` value in turn: RescheduleRequestInfo, PartRequestInfo, StatusUpdateInfo, EngineerFeedBackInfo and EngineerDelayInfo. Anything else throws `UnsupportedOperationException`. The logic is sound. The problem is that `a0` and `n` say nothing about what they do, so a reader can't tell at a glance that `n.c` is null-safe equality or that `a0.a` is the String companion instance.

I'll switch these to `Intrinsics.areEqual` and `StringCompanionObject.INSTANCE` from `kotlin.jvm.internal`. I considered `Objects.equals`, or just `""` for the default. I'm sticking with the Kotlin runtime calls because they keep the semantics exactly as they are. `areEqual` returns false, and doesn't throw, when `type` is null, which is what routes a null type to the exception. Keeping `MiscUtilsKt.empty` also leaves whatever that helper returns untouched. These names also match what `SignatureModelTypeMapper`, `HttpException`, `NetworkStatusImpl` and `ConnectivityLiveData` will use, so the codebase stays consistent. Those files need the same renaming, along with `checkNotNullParameter`, `Regex`/`MatchResult`, `LazyKt.lazy`, the sequence helpers and the `LiveData` lifecycle names. I should also confirm that the Kotlin stdlib classes resolve on the compile classpath. They probably do, since `kotlin.jvm.functions.Function0` is already imported elsewhere.

A test should check these cases:
- Each of the five `InfoType` values maps to itself and its `getValue()`.
- A null message yields the empty string.
- An unrecognised type throws `UnsupportedOperationException`.
- A null type constant throws `UnsupportedOperationException`.